In an HT replay, the chapter list does not mark the final chapter as playing once playback reaches it. Seeking into the last chapter should show the play marker on that row only, with the previous row's marker hidden, so viewers can see where they are in the lesson.

The replay test class opens lessons through openLesson and waits on the chapter RecyclerView, fragment_point_video_recyclerview. In this fixture, lesson "20001" with id 9004 should give three chapters. The last one starts at 20:00, and seeking the player to 1300 seconds puts playback inside it. The highlight logic probably decides the current chapter by comparing the position against each chapter's start and the next chapter's start. For the last row there is no next chapter, so that comparison likely never matches and no row shows item_point_video_position_play. The fix probably has to treat the final chapter's range as open-ended, and I still need to look at that code in the adapter or fragment.

The test should pin down both halves of the behaviour. After the seek, it waits with Await.until at VideoPlayerTest.TICK until row 2's position_play view is VISIBLE. It then asserts that row 1's marker is GONE, so the test catches the case where the earlier chapter stays highlighted instead. Waiting first for the adapter to report three items keeps the check from running against an empty list.